Every time addPassengerNameWatcher runs on the ticket registration screen, one more passenger-name watcher is attached to the same text view, and the old ones stay. Edits then fire several stacked watchers. Only one watcher should be active per view at a time, so behaviour stays predictable and stale watchers stop firing.

Right now addPassengerNameWatcher clears the error on firstNameLayout and then always calls addTextChangedListener with a new PassengerNameWatcher built from this.clearButton and passengerAdapter. Nothing ever removes the earlier one. The name is confusing: the parameter called clearButton is the view being watched, while the field this.clearButton is what the watcher shows or hides. Because of the constant adding, each repeated call stacks another listener, and every keystroke runs all of them.

My plan is to keep the current watcher in a field. Before adding a new one, I remove that field's watcher from the view passed in, then store and attach the new one. On the first call the field is null; removeTextChangedListener on a TextView should just find nothing to remove. One edge case still needs a look: if the method is ever called with a different view, this only removes the watcher from the view being passed now. If the old watcher sits on a different view, it stays there. A test should call the method more than once and check that one text change triggers exactly one watcher.